The video-creation code in this service is hard to read. It contains statements whose results are never used, and one short variable name stands for two unrelated things: the shared progress holder in the completion callback and the computed percentage in the progress callback. Please tidy this so each value's role is obvious from its name, and drop the dead statements. Behaviour must not change: notifications, stored progress and the final video path stay the same.

In createVideo, the call to System.currentTimeMillis() throws its result away. The local ffmpegTranscodingProcessSuccess copies ImageProAsync.isFinished but is never read afterwards. Both can go. Reading that static field could in principle trigger class initialisation, but that is probably already done by the time a video is made, so I'm treating the read as dead; it's worth a quick check that nothing relies on it. Elsewhere, `m` means the VideoProgress object in the completion callback and an int percentage in onProgress. Renaming them to videoProgress and percent makes each callback readable on its own. I'm keeping the progress arithmetic, the 75/25 split for the notification bar, and the ordering comment about setting progress 100 and the path together, since those are the behaviour I must preserve.

The explicit (float) cast before setProgress is redundant because an int widens to float implicitly. setProgress(100F) suggests the parameter is a float, so passing percent directly gives the same value. I'd confirm that VideoProgress has no int overload that would change which method is called. Related files get the same treatment, replacing opaque parameter names and removing needless temporaries. A test should pin that onProgress with progressTime 5,000,000 and duration 10 gives a stored progress of 50 and a bar value of 62, and that completion stores 100 together with the output path.